The adapter posts its consultant reply notification through an event class named `f` in package `com.alvatia.b`. That name says nothing about what the event carries, so the code is hard to read and to maintain. The event type should have a descriptive name and live in a sensible package.

Right now `BidConsultantAdapter` builds a `data` object with a single "replyId" entry. It wraps that in `new f(2, data)` and posts it via `HermesEventBus.a().c(...)`. The class name `f` and the package `com.alvatia.b` are unclear. Any subscriber has to know that this cryptic type means a consultant-related event with code 2. I'm moving the class to `com.alvatia.event.ConsultantEvent` and keeping its constructor shape of an int code plus the data object. That way the payload and the post call stay the same, and only the import and the constructor reference change here.

The rename has effects beyond this file. Every subscriber method that takes `f` as its parameter type has to switch to `ConsultantEvent`. Otherwise it quietly stops receiving the event, because the bus probably dispatches by class type. Any other place that constructs `f` needs the same update, and that still needs a look. A test should check that posting from this adapter reaches a `ConsultantEvent` subscriber with code 2 and the replyId intact.